The subscription screen's title and summary texts from the price config are looked up with a different language key than the rest of the app now uses for localized remote content. Users can therefore get the fallback text instead of their own language's title or summary. The screen should pick the same language entry as other localized config lookups.

In SubscriptionPresenter, both the title and the summary branches read their config's localizedTexts (config and summaryConfig) with Analytics2.getLocaleKey(mContext). They fall back to the entry keyed by the default Strings.get result when the localized entry is missing or its field is empty. Elsewhere in the project, localized lookups (the adapters, RemoteConfigItem, ResourceRepository) are moving to ViewUtils2.getShortLanguage. So the map here is probably keyed by short language codes, and a longer or differently shaped locale key would miss and drop to the fallback. I am swapping the key source in both places and leaving the null and empty checks and the fallback as they are.

I am not changing how the fallback works, since it already covers a missing or blank localized entry. A test should set up a config with an entry for the device's short language and check that its title and summary are used. With no such entry, or a blank field, it should check that the default entry's text comes through.